Each favorites click adapter builds on FavoriteClickMiddleware.Adapter and FavoriteCartItemAnalyticsData, but each one uses its own names for the same constructor arguments and analytics fields. The order-goods adapter calls them onClick, includedAndInFavorites, productId, cost, weight and so on. Now that the base adapter and the analytics data class have one agreed set of names, this adapter should compile against them and report the same analytics as before. The point is that every favorites click across the app can be read, and its events compared, the same way.

The order-goods adapter passes three lambdas to FavoriteClickMiddleware.Adapter without type arguments. They are named onClick, isAuthorized and includedAndInFavorites. The first filters effects down to ToggleFavorites.OnClick. The second waits for the first state whose isAuthorized is non-null. The third maps a click to the goods id and favorite flag, falling back to purchasesWithAnimation. Its analytics builder fills FavoriteCartItemAnalyticsData with productId, categoryName, subcategoryName, productName, cost, fullCost, rating and weight. The other adapters (goods listing, search suggestions, goods similar) are being moved to the shared vocabulary: type arguments in the order effect, state, click; lambdas named effectFilter, isAuthorized and goodsIdAndInFavorites; data fields itemId, category, subcategory, carouselName, itemName, itemPrice, itemFullPrice, itemRating and isFd. This adapter has to follow or it won't compile.

I'm only renaming, not changing behaviour. The filter, the authorization wait and the purchases fallback keep their bodies. I give the type arguments explicitly as OrderGoodsEffect, OrderGoodsState and ToggleFavorites.OnClick. That order matches the other adapters, which means I need the OrderGoodsEffect import as well. The mapping has to stay value-for-value: categoryName goes to category, cost to itemPrice, fullCost to itemFullPrice, rating to itemRating, and the weight flag to isFd. The other adapters pass carouselName = null explicitly, so I do the same here. It is probably a required parameter now. AddRemoveSource.ORDER_DETAILS and the EMPTY fallback stay as they are.

Tests should check three things. First, a click on goods in the order produces analytics whose itemId, itemPrice, itemFullPrice, itemRating and isFd match the goods. Second, the source stays ORDER_DETAILS. Third, a click on an unknown id yields EMPTY analytics, and a click on a purchase-only item still resolves its favorite state through the fallback.